The watch view model's playback-state observer still compares event states against the old PlaybackState values. The player's director and other listeners now report their progress through one shared set of statuses. This observer has to match that set, or it will no longer compile or react correctly to NEW, playback-loaded and watch-loaded events.

In PlaybackStateObserver, the check of model.getState() tests three values of PlaybackState. On NEW it refreshes only if highFrameRate was set, clearing the flag first. On VIDEO_PLAYBACK_LOADED it recomputes highFrameRate from the playback data and refreshes. On VIDEO_WATCH_LOADED it builds a watch-next result from the watch response. The director's states now live in a PlayerStatus enum, which has the same constant names and is used by DirectorStateTracker and the controllers. The event's getState() probably returns PlayerStatus now, so the old comparisons no longer line up.

The fix is only to point the three comparisons at PlayerStatus and keep the branches exactly as they are. I don't want to use hasReached or isIn here. Ordinal checks would fire on later states such as READY and VIDEO_PLAYING and cause extra refreshes. Equality keeps the current behaviour. I still need to look at PlaybackStateEvent.getState's return type and at any other observers that compare against the old type. A test should send NEW with highFrameRate both true and false, and VIDEO_PLAYBACK_LOADED, and check the flag and the refresh calls. It should also check that VIDEO_WATCH_LOADED with a null response does nothing.